The Start test builds its own launch intent for WallpaperActivity instead of starting the activity the way WallpaperActivityTest already does. The two launch paths can drift apart, so Start should reuse the shared launch logic, keep its category-from-property behaviour, and need less code of its own.

Today Start.start() fetches the application from RuntimeEnvironment, asks the package manager for the launch intent, puts the category read from System.getProperty("category", "category1") as a true extra, and builds the activity with Robolectric.buildActivity(...).setup(). WallpaperActivityTest already has a start(String... categories) helper that does the same job from the manifest's launcher intent and also asserts that the intent resolves to WallpaperActivity. Keeping two copies means Start misses that assertion and can fall out of step with the real launch path. The helper is private, so I make it package-private rather than copying it again or moving it into a new shared class. Both tests sit in the same package, so nothing wider is needed.

Start then calls WallpaperActivityTest.start with the property value. The rest of the test, including idling the main looper, stays as it is. The imports for Application, Intent, Robolectric and RuntimeEnvironment become unused and should go. The helper's varargs accept a single category, which keeps today's one-extra behaviour. I still need to check that the helper's setup matches what Start did with setup().get().